The view-binding classes for the category list holders (CategoryDelegate's CategoryViewHolder among them) call into a local `binding.ButterKnifeUtils` helper, not Butter Knife's own utilities. They also do not fully implement `Unbinder`, because there is no `unbind()` that releases the bound views. The bindings should use the library's standard lookup helpers. Unbinding should clear every bound field and fail loudly on a second call. That way a holder does not keep views after its lifecycle ends, and the classes build against the real Butter Knife API.

Today the constructor looks up `headerImage`, `title`, `more` and the three `LevelView` previews through `ButterKnifeUtils.findRequiredViewAsType`, and builds `previews` with `ButterKnifeUtils.listFilteringNull`. The class says it implements `Unbinder`, but it has no `unbind()`. That means it either does not compile or leans on something outside the library. The sibling bindings for the category header, month header and achievements holders have the same gap, and the premium shop fragment also uses a local debounced click listener. So this is a package-wide switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I'll change them all together.

I'm replacing the helper calls one for one with `Utils`, keeping the same ids, description strings and types. That includes the raw numeric title id 2131362029, which has to keep matching the title id in item_level, and the level1, level2, level3 order, because that order decides which category level each preview slot shows. Keeping a wrapper around `Utils` would only add a layer, and the generated shape the rest of the code expects is direct `Utils` calls.

`unbind()` follows the usual Butter Knife pattern. It takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls all four fields. `previews` is set to null as a whole, not emptied, so code that runs after unbind sees null and not a stale list. The local `ButterKnifeUtils` classes in `binding`/`bindings` can probably go once nothing references them, but I still need to check that. Tests should cover three things: binding fills all fields and keeps the preview order; `unbind()` nulls each field; and a second `unbind()` throws the exception.